The favourites screen, like a few other classes in the app, carries leftover boilerplate. It copies the activity into a local Context variable and then passes that alias around, and it pulls in an import used only for the alias. We want this tidied so the code reads plainly and the IDE's redundancy warnings go away. Behaviour must not change.

In FavouriteActivity.onCreate, the code assigns `this` to a local `val context: Context` and then passes `context` to three calls: MyUtility.isDarkModeOn, the FavouriteListingAdapter constructor and the LinearLayoutManager constructor. An activity already is a Context, so the local adds nothing. It is the same object, with no conversion and no lifetime difference. The android.content.Context import exists only to type that local. I'll pass `this` directly and drop both the local and the import. I'm choosing `this` over applicationContext on purpose: the adapter and layout manager probably inflate themed views, and the dark-mode theme is set on the activity just before setContentView. Switching to the application context could lose that theme.

The same cleanup belongs in the other places: MyApp's onCreate has the same alias pattern, and there are redundant casts around findViewById plus an unused Gson local and other needless locals. A literal 0 passed to getSharedPreferences should read Context.MODE_PRIVATE. No test should need to change. A quick manual check that the favourites list still renders in both light and dark mode covers it.